The image loading code uses misleading local variable names. In the file-returning loader, variables that hold a File are called "bitmap" or "b". Nearby classes have similar problems: vague names like "s", "m", "p" and "i", and a payload argument called "exception" that is really caller data. I want these renamed so each name says what the value is. Behaviour must not change at all. Clearer names make the loaders easier to read and less likely to be misused.

In ImageLoader2, getBitmapFileByHeight and the surrounding code work entirely with File objects. The names still suggest bitmaps. The async runnable stores the result of getBitmapFileByHeight in a final variable called "bitmap" and passes it to callback.imageLoaded. The SD-cache branch pulls a File from imageFileCache3 into "b". After decodeFileByHight, the result lands in "b" in one path and "bitmap" in the download path. A reader can easily assume a decode step produces an image in memory. The existing comment says decodeFileByHight just returns the file it is given. I'll rename these to file, cachedFile and decodedFile. That matches what they hold and separates the cache hit from the freshly decoded result.

This is a pure rename. I won't alter the control flow: the null checks, the removal of a null cache entry, the put into imageFileCache3, and the returns all stay the same. I'm deliberately not touching how scale is handled, even though it has no effect. That is a behaviour question for separate work. The same pass covers related classes. LoaderManager's "exception" parameter becomes "data" and "i" becomes "scale". ImageLoader's "s" becomes "imageUrl". DownloadDailog's "m" and "p" get descriptive names, and its literal 404 becomes HttpURLConnection.HTTP_NOT_FOUND, which has the same value. No new test is needed. Existing tests should still pass, and the code should compile unchanged in behaviour. The main risk is a missed reference in the anonymous Runnable, which the compiler would catch.